After I cancel a camera video download partway through, the next video I download is wrong. The saved file can begin with leftover bytes from the cancelled video, or the progress dialog reacts to a transfer that belongs to the earlier download. Cancelling before any data has arrived can also leave things out of step. Each download after a cancel should produce a file that holds exactly that video's bytes, whether the cancel came mid-transfer or before the first byte. Until then, any download that follows a cancel can't be trusted.

Today the "video.file" branch of doInBackground sends command 1285 with the file name straight away. The read loop then blocks in in.read on the data socket's stream. Cancellation is signalled by the static DialogHepler.isCancleDownLoad. When the loop sees it, it calls in.available(), clears the flag, and closes the output file. That available() call only reports a count and discards nothing. Whatever the camera is still sending for the cancelled file therefore stays queued on the shared ProtocolParse.dataSocket, and the next download reads it as the start of its own file. Each task also owns a fixed pool of 5 threads, so nothing orders one task's use of the socket against the next task's.

First I make the executor static and single-threaded, so requests and work queued on it run one after another across tasks. I then move the 1285 request into a runnable submitted there. It probably only sits behind the previous download if that download's work also runs on this executor, and I still need to check where the reading is submitted. Inside the runnable, if isCancleDownLoad is set, I clear it and drain the data socket before asking for anything. Draining means skipping whatever is available, sleeping 500 ms, and repeating while bytes keep arriving. If the new task has itself been cancelled by then, it sends no request at all, which covers a cancel before the first byte.

Second, the read loop should stop relying on the static flag and use the task's own isCancelled(). A blocking read can't be interrupted by a cancel. So I poll in.available() with 50 ms sleeps until bytes arrive or the task is cancelled. On cancel I treat the read as zero bytes. Zero is less than bufferlen, so the existing partial-buffer logic falls through to the write and cancel branch instead of continuing. That branch now drains the remainder too, skipping what is available with 300 ms pauses until the stream is quiet, before flushing and closing. A late byte after the last pause could still slip through, but the drain in the next request's runnable is a second line of defence. The static flag is now cleared only in that runnable, so a cancel between tasks is seen by whichever task asks next.

Third, the broadcast receiver acts on "file.download.start" for any task, including one whose request never went out. I add a volatile asked field, set just before sending 1285. The receiver ignores the start action unless the field is set, so a cancelled-before-asking task doesn't post DOWN_LOAD_START with another transfer's size.

I still need to confirm that the dialog's cancel button cancels the AsyncTask, so that isCancelled() becomes true, and still sets isCancleDownLoad. The new logic depends on both. I also need to confirm that ProtocolParse.dataSocket is connected by the time the queued runnable runs.

The test should start a camera with three videos of distinct random content. It cancels the middle one after some progress and then downloads the first, asserting that the saved bytes equal the source exactly. It then starts and cancels the middle one before any byte arrives, downloads the third, and asserts an exact match again. Byte-for-byte comparison is what catches leftover data from a cancelled transfer.